The shared item table in ItemRegistry is held in a public static field named just `t`. It tells readers nothing, is hard to search for, and is easy to confuse with other single-letter names. We want the field to have a clear, descriptive name that says it is the item registry, with behaviour left unchanged.

ItemRegistry keeps every Item in one public static ItemTable named `t`. register puts items in under a Short built from item.code. findByCode reads back by that key, and findByName walks elements() to match on name. cinitclone creates a fresh table, and clears sets it to null, after which every method but cinitclone and clears throws NullPointerException. The one-letter name is the only problem, so I am renaming the field to `registry` and touching nothing else. I am not moving it behind an accessor or making it private. Other code may reach the public field directly, and changing its visibility would be a larger change than the one asked for.

Because the field is public, any other class that refers to ItemRegistry.t would stop compiling after the rename. I still need to search the project for outside uses and update them, or confirm there are none. Inside this class, every use of the field has to change together: register, findByName, findByCode, cinitclone and clears. lookupValue probably reaches the table through findByCode; I should check that too. A test should pin down that behaviour is the same after the rename. Register an item, find it by code and by name, and check that calls throw NullPointerException after clears and work again after cinitclone.